Many activities, including the car search screen, each build their own Volley request queue. Each one creates a new queue, with its own threads, and shuts it down in onDestroy. Some create a fresh queue on every call. This wastes resources and repeats the same code. Network requests should go through one shared queue, and search should still cancel any older in-flight search.

SearchCarActivity keeps a private RequestQueue field. The search method creates the queue lazily with Volley.newRequestQueue(this), calls cancelAll(this), adds a request tagged with the activity, and onDestroy stops the queue. Other activities repeat this with small differences. FourClassActivity, RecordActivity, CashRecordActivity and SelectDemioActivity create a new queue on every request. WriteCommentActivity and WriteRemarkActivity each have their own private getRequestQueue(). The copy in WriteCommentActivity is built on the activity context. The copy in WriteRemarkActivity uses getApplicationContext().

I want every activity to call an inherited getRequestQueue() from BaseActivity, which probably returns one queue for the whole app. The private helpers in the comment and remark activities have to go, or they would fail to compile against the inherited one. The onDestroy overrides that call stop() must also go, because stopping a shared queue would break every other screen.

The search tag is still the activity, so cancelAll(this) keeps cancelling only this screen's earlier searches. Since the queue now outlives the activity, I need to check whether BaseActivity cancels by tag in onDestroy. If it does not, a late callback could touch the adapter after the screen is destroyed. A test should confirm that two quick searches deliver only the second result, and that closing one screen does not affect requests from another.